The hand-written dependency component for the app uses field names that no longer match what the fields hold. The injector for DentryStackPresenterImpl is called fileListPresenterInjector, while the one for FileListPresenterImpl is called fileListViewPresenterInjector. The user-ID provider is called longProvider, and the DentryThumbnailProvider source is called dbProvider. Anyone reading or extending the wiring can easily attach the wrong presenter or provider. The names should follow the types and roles they serve, in the outer component and in every subcomponent, with no change in behaviour.

Right now UiComponentImpl builds scoped providers and MembersInjector instances in its constructor. Each inner subcomponent (FileListComponentImpl, UploadingComponentImpl, DirectoryListComponentImpl, FileListContentComponentImpl) declares its own copies of the same injectors and reaches into the outer instance for shared providers through UiComponentImpl.this. The wiring is correct, but several names tell the wrong story. DentryStackPresenterImpl_MembersInjector goes into a field called fileListPresenterInjector. FileListPresenterImpl_MembersInjector goes into fileListViewPresenterInjector. Those presenter classes were probably renamed at some point and the fields were left behind. The result is that the field named "fileList" points to the dentry-stack presenter, which is a trap.

The other names are vague rather than wrong. longProvider wraps AppModule_ProvideUserIdFactory and names only the boxed type. dbProvider holds a DentryThumbnailProvider, so it should say that. The factory behind it is AppModule_ProvideNetDiskApiFactory, which is itself an odd name. I will keep that factory call as it is and name the field after the type it supplies. presenterInjector in the outer class is also ambiguous, because each subcomponent already has a presenterProvider for its own screen presenter. So I want uploadPresenterInjector for the UploadPresenterImpl injector.

The rename I am choosing maps DentryStackPresenterImpl to dentryStackPresenterInjector, FileListPresenterImpl to fileListPresenterInjector, longProvider to userIdProvider, dbProvider to dentryThumbnailProvider, and presenterInjector to uploadPresenterInjector. The parameter names in the two affected inject methods should match as well: dentryStackPresenter and fileListPresenter. I also considered collapsing the duplicated injector fields in the subcomponents, since they are identical to the outer ones. That is a structural change, though, and it does not belong in a naming cleanup. I will keep the duplication and rename consistently inside it.

The delicate part is that fileListPresenterInjector already exists and will be reused for a different type. I have to swap the two names in one pass and check every assignment and usage. If I miss one, the code may fail to compile because MembersInjector<DentryStackPresenterImpl> and MembersInjector<FileListPresenterImpl> are different types. At worst the two presenters could end up wired to the same injector. The two creation calls take the same netDiskSdkProvider, so a swapped assignment could go unnoticed. Each subcomponent needs the same care, and so do its references to UiComponentImpl.this.longProvider and UiComponentImpl.this.dbProvider. The explanatory comments near the user-ID and thumbnail providers can stay as they are.

All of these fields are private, so nothing outside the file should depend on them. I should still search the project for reflection or other direct uses of these names. I will confirm that subcomponent fields named presenterProvider and presenterInjector are never confused with each other. The subcomponents' own presenterProvider, activityInjector and contentInjector fields keep their names, because they are already scoped to one screen. Also, FileListContentComponentImpl's presenterProvider is typed FileListViewPresenter, which is a different type from the FileListPresenterImpl injected here, so that name does not clash.

For testing, behaviour should not change, so the existing suite should pass untouched. A focused check would call inject on both a DentryStackPresenterImpl and a FileListPresenterImpl through the component and confirm that each gets its net-disk manager. Another check would inject a LocalFileUtil and confirm that it receives the user ID from the module. That pins down the swap and the userIdProvider rename. A clean compile is the first gate, since any missed reference breaks the build.